The carousel headers at the top of the channel pages are driven through different calls depending on the page. The hand-photo channel's banner uses its own scroll-oriented start, stop and data calls, while other channels and the subject page use differently named pause, resume and data calls. Pages that play video in the carousel should all stop it when a channel is paused and resume it on return, with the same behaviour everywhere. The hand-photo channel should follow the same shared lifecycle and data-loading contract as the other pages.

Today the hand-photo channel works its banner directly. On channel pause it cancels the pending delayed task and, if `banner_hand_photo` is not null, calls `stopScroll`. On resume it calls `startScroll`. The news-list event handler and the network callback hand data over with `setScrollNews(list, hasMore)`. The cached path does the same and then calls `startScroll` straight away. Other screens call their headers with other names: `pause`/`resume`/`setScrollData` in one place, and `pauseVideos`/`resumeVideos` in another. So these headers probably do not share one contract, and scrolling and video handling can drift apart between pages.

I want the banner on this page to use the same three calls as the other headers: stop videos, resume video, and set the news list. I could keep the scroll names here and forward them to the shared ones, but that keeps two vocabularies alive for one widget. The other callers are moving to the same names at the same time, so renaming at every call site is simpler. The null checks on `banner_hand_photo`, the visibility toggling, `appBarLayout.setExpanded(true)` and the `BooleanEvent2` post all stay as they are. Only the banner calls change. The banner class itself must expose these methods, and it probably still has to handle auto-scroll inside them.

The cached-data path is the subtle one. It sets the list and resumes at once, so resuming must be harmless even if playback or scrolling is already running. A test should check three things. Pausing the channel stops banner playback and scrolling. Resuming restarts them. Loading a list passes the hasMore flag through unchanged, whether it comes from the event or is true on the network and cached paths.